The crash-reporting helper's public methods use meaningless parameter names such as str, z, z2, readProcessName and the misspelled scenc_device. Anyone calling initWithAppId, initCrashReport, setSceneTag, reportException or reportError has to read the method bodies to learn what each argument means, and the Javadoc has to refer to these opaque names. I want every parameter and local to say what it holds, such as the app id, the debug flag, the main-process check, the scene tag and the message text. The doc comments should use the same names. Behaviour must not change at all.

Today initWithAppId(application, str, z) forwards to initCrashReport(application, str, null, z). That method reads the current process name through readProcessName(android.os.Process.myPid()) and creates a StrategyConfig if none is passed. It sets a flag z2 that starts true and becomes false only when the process name is non-null and differs from the package name. It then passes z2 to setUploadProcess. When str is null it calls the CrashReport overload without an app id. Otherwise it passes str and z along. reportException builds "code:" plus optional firmware info plus str, and reportError appends "-" and the exception text, or an empty suffix when the exception is null.

The problem is readability only. The names carry no meaning. The scenc_device parameter of setSceneTag is a typo and also suggests a device when the value is a scene tag. The Javadoc even has to say "a null str" and "z is passed only together with an app id", which reads badly. I will rename these in place: str becomes appId, z becomes isDebug, readProcessName becomes processName, z2 becomes isMainProcess and scenc_device becomes sceneTag. In reportException and reportError, str becomes message. I will not restructure the isMainProcess logic, even though the negated condition could be written more directly. Folding it into one expression is tempting, but a pure rename is easier to review and cannot change which processes upload. Renaming the local readProcessName also ends its clash in name with the readProcessName method, which is a real source of confusion.

Edge cases stay as they are. A null process name still counts as the main process. A null appId still selects the two-argument CrashReport.initCrashReport, and isDebug is ignored in that branch. A null exception in reportError still yields a message ending in "-". The message format documented as "130101:firmwareVersion(1.2,1.3)-fail", or "130101:fail" with no device, is untouched, because only the variable name in the concatenation changes.

Java parameter names are not part of method signatures, so callers compile unchanged. Nothing elsewhere should need to change. I still want to check whether any reflection or generated docs depend on these names, though that is probably not the case. I will update the Javadoc on initCrashReport and reportException to use appId, isDebug and message so the comments match the code.

A test should pin down behaviour that must survive the rename. reportException with code 130101 and message "fail" and no connected device should post an exception whose message is "130101:fail". reportError with a null exception should produce text ending in "-". initCrashReport should call setUploadProcess(true) when the process name equals the package name or is null, and false otherwise. It should also pick the CrashReport overload based only on whether appId is null.